When a captured picture fails to be written to storage, the camera screen crashes instead of carrying on. A failed save should simply leave the picture unsaved, the same way a missing storage directory already does, and should not crash the app.

Right now, once toFile reports back through its FileCallback, the code builds a broadcast intent whose EXTRA_STREAM is a FileProvider Uri for it!!.absoluteFile, sends that broadcast, posts a PicEvent with it!!.absolutePath, and then finishes the activity. A failed write hands the callback a null file, so the first !! throws and takes the app down. The missing-directory case is already handled with a "file != null" check before the save is attempted. I want the failed-write case to behave the same way, so I return early from the callback when it is null. After that early return, it is smart-cast to non-null, so both !! operators can go away. I keep a single guard at the top instead of scattering safe calls. Safe calls would still let the broadcast and the event fire with no usable path.

One consequence is that requireActivity().finish() is also skipped on a failed write, so the screen stays open rather than closing. I think that is acceptable, but it still needs a look against what the user should see. A test should feed the callback a null file and check three things: nothing crashes, no broadcast is sent, and no PicEvent is posted. A second case with a real file should confirm that the content Uri is broadcast and that the activity finishes.